Many Robolectric test classes each carry their own private copy of the same helper that finds the first Compose root (a ViewRootForTest) in a view tree. The duplication is tedious to maintain and can drift. One shared helper is wanted that every test uses.

FanChatRoomViewModelTest has a private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first non-null hit. Otherwise it returns null. ChatRoomFragmentTest, MediaAudioSliderTest, MyProfileViewModelTest, the ticket tests, DefaultDialogBodyContentTest and others carry the same body word for word. DialogItemTest's copy differs only in how it spells the child lookup. I'll move the function into the testsupport package as a top-level function, next to idleUntil and texts, which tests already import from there. Each test then imports testsupport.composeRoot and drops its private copy.

The behaviour must not change: it is a depth-first search, first match wins. That way every test still reads the same semantics owner. The SemanticsNode.all() extension is duplicated too, but I'm leaving it for now. After removing the copies, the View, ViewGroup and ViewRootForTest imports may be unused in some tests and still need a look. No new test is needed. The existing tests passing unchanged is the check.